Speech recognition on the recorded video is unreliable. The WAV file built from the recording carries a header of 96 kHz stereo, while the audio is 16 kHz mono and the recognition request also declares 16 kHz. The audio the service receives does not match what it is told to expect. A video with no sound track crashes the screen instead of failing cleanly. When extraction fails, the loading dialog is closed but the user is left on a screen that does nothing. The WAV header should match the audio and the request, and every extraction failure should go through the normal record-failed path.

Today the activity pulls the audio out of the recorded mp4. It keeps the last track whose handler is "soun", wraps it in a new Movie, writes it out as AAC, converts that to PCM and then to WAV, and posts the bytes to the recognizer. The WAV step hard-codes a sample rate of 48 * 2 * 1000, which is 96000, with 16-bit samples and 2 channels. A comment in the code already notes that this disagrees with the 16k rate the request declares. The capture base class records 16 kHz mono PCM, and I read PcmConverter as writing 16 kHz mono 16-bit too. So the header is wrong on rate and on channel count. The service gets a file whose header describes audio that is not there, which fits the poor results.

For the fix I will take the rate from the same constant the request uses, p6.b_2.QCloudAudioFrequence16k.a(), and set the channel count to 1. I could write 16000 as a literal, but using the shared value keeps the header and the declared rate from drifting apart. That matters because RecognizeRequest builds its EngSerViceType from sampleRate / 1000, so the request and the file both come out at 16k.

The missing-track case is a real crash path. If no track has the "soun" handler, audioTracker stays null and goes straight into addTrack, and DefaultMp4Builder would then fail on it, probably not with an IOException. I will check for null right after the loop and throw an IOException that names the video path. That sends the case into the existing catch. The catch today only prints the trace and dismisses the LoadingDialog, so the screen just sits there. I will call onRecordFailed() there instead. The capture base class defines it as the hook for the case where nothing was recorded. I still need to check that the subclass's onRecordFailed dismisses the dialog and reports to the result callback, because the direct LoadingDialog.dismiss() call goes away.

While I'm in this file I will also move it onto the named recognition types. Names like c_2, b_2, d and k are unclear, and a request built by calling O, P, Q, L, M, V, S and N is hard to check by eye. RecognizerClient, RecognizeRequest with real setters, and the RecognizerCallback interface with onResult say what each call does. The setter calls map onto the request fields filterDirty, filterModal, filterPunc, convertNumMode, data, voiceFormat, sourceType and sampleRate, and they keep the same values as today. The JSON helper becomes JsonReader, the remaining m3 helpers move to util, and LivenessManager moves to manager. The container variable gets its real type, Container, and WavWriter comes from its wav package.

Other code has to move with this. Anything else that implements the old callback or calls the old recognizer method names needs updating, and the imports of LivenessSessionConfig and LivenessManager have to resolve in their new packages. I will search for the old names before building.

Tests should cover three things. For a clip with audio, the WAV header written next to the cache should read 16000 Hz, 1 channel, 16 bits, and the request's sampleRate should be 16000, giving "16k_zh". For an mp4 with only a video track, onRecordFailed should be called once, with no NullPointerException and no recognition request sent. For an IOException thrown later in the chain, the same failure path should run.